In the investment list, tapping "immediate payment" on an order row does nothing today. It should open the photovoltaic wealth details screen for that specific order, passing along the order's type and id. That screen needs both values to know what to show, and users need this to actually complete payment on a pending investment.

Right now the adapter looks up the immediate-payment button inside the convertView inflation branch, but only "view details" gets `this` as its click listener. The `onClick` switch already has a `btn_immediate_payment` case that builds an Intent to `MemberPhotovoltaicWealthDetailsAc`. However, the button never gets a listener, so that case can't be reached. Even if it could, the Intent carries no data about which row was tapped.

I'll register the listener where the button is first found, so it happens once per inflated view. Binding the row to the button is the harder part. Because rows are recycled, the TouZi bean has to be set as the button's tag on every `getView` call, outside the inflation branch, so a reused view never points at an old item. Then `onClick` reads the tag, casts it to TouZi, and puts `getType()` and `getId()` into the Intent as "type" and "id". The details activity probably reads those keys, which I still need to confirm. A tag works better than a position lookup because it doesn't depend on the list index at click time. A test should scroll enough to recycle rows, tap payment, and check that the extras match that row's bean.